Loading the favorite/suggested addresses from the local database crashes with a NullPointerException when a stored row has no value in its "type" column. Such rows should not take down the address list. They should load as non-type-"0" entries, and the list should still build with type-"0" rows grouped at the front.

The loop in DatabaseManager walks the cursor and calls equals("0") on the string read from the "type" column. It does this once to decide where to insert the row and again to compute the boolean passed to the SuggestAddress constructor. Cursor.getString returns null for a NULL column, and calling equals on that null throws. Flipping each comparison to "0".equals(...) gives null the same result as any other non-"0" value. Such a row goes through the else branch, gets false for the flag, and does not advance fravoriteIndex. I prefer this over a separate null check or a coalesce in the query because the fix stays local to each comparison and leaves the list ordering untouched.

The raw "type" value passed as its own argument can still be null, so SuggestAddress and its callers probably need a look to see that they tolerate a null type. Other getString(...).equals calls elsewhere may have the same issue and are worth a scan. A test should insert rows whose type is "0", another value, and NULL. It should check that loading does not throw, that the NULL row comes out flagged false, and that type-"0" rows stay at the front.